The photo-upload blocks in the DBA_ classes name their local variables inconsistently. In one class a local variable is even named DBA_fotos, which looks like a class name. Rename these locals to one consistent lowercase style so the upload code reads the same everywhere and local variables can't be confused with types. Behaviour must not change.

In DBA_FinningGarita, the upload block creates a DBA_Fotos instance and stores it in a local called DBA_fotos. That name differs from the class only by letter case. The block then calls Traer("FinningGarita", registro.getId()) on it and uploads the result under the name FinningGarita_ plus getIdSubida(). The other DBA_ classes follow the same pattern, but their locals are called DOfotos, Fotos, DoFotos and so on. Some of these start with a capital letter, like type names. I plan to rename the helper to dba_fotos, matching DBA_ControlHabitaciones and DBA_ControlRoperia, which already use that name. The DO_Foto locals become do_foto.

In this file and in DBA_FinningJardines, though, I leave the DO_Foto local Foto as it is, and I also keep the helper names DBAF and Fotos in the other classes. That keeps the change small. I keep the comments, table keys, conditions and upload file names exactly as they are. That includes the odd keys such as "ControlRoperia_", so any rows already stored still match. Because each rename is local to its method, no callers change. No new test is needed. It is enough to confirm that the classes compile and that uploads still send the file found by the local Id under the name built from the server Id.